The trash DAO can delete rows from the vault, folder and trash tables, but it cannot write to them or read from them. Nothing can put a file into the vault or trash. Nothing can find the trash entries whose 30-day window has run out so they can be purged. Nothing can list the favourites in the img_data table, newest first. The interface expects these operations, and the vault, trash and favourites features need them.

At present TrashDaoImpl holds a database and prepared delete statements, one for each of vault, folder and trash. Each binds one text parameter and runs inside the usual begin/end transaction calls. The TrashDao interface also declares insertItem, insertTrash, getTrashListSortedByDateTimestampLessTime and getAlbumListSortedByDateDesc, so the implementation is missing them. I will keep the same transaction shape as the delete methods: call database.b(), open with c(), mark success with n(), and close with j() in a finally. insertTrash will go through the existing trashInsertAdapter.

Where helper callables already exist, I reuse them rather than inline new cursor mapping. VaultWriteTask handles the vault insert. TrashQueryCallable and AlbumListTask turn a p0_2 query into model lists. The expired-trash query binds System.currentTimeMillis() and compares it against expireTime with a strict less-than, so an entry exactly at its expiry time is not returned yet. Results are ordered by expireTime DESC. The album query orders img_data by date DESC.

Callers such as the view model still need a look, since they use flows over these tables, not these synchronous methods. A test should check three things. An item with expireTime in the past is returned, and one in the future is not. The trash and vault inserts persist their rows. The album list comes back newest first.